The provider fields that supply RxBus in several Dagger components and factories have misleading names: appContextProvider, apiProvider, baseServiceProvider, commonProvider. Anyone reading the wiring is steered toward the wrong dependency. Each should be named for what it actually provides, and behaviour should stay exactly the same.

In PaySignComponent the field typed Provider<RxBus> is called appContextProvider. It is an anonymous Factory that returns appComponent.getRxBus() on each request, and it is passed as the second argument to FeatureServicePayActivity_MembersInjector.create. Nothing about it relates to an app context. The same mismatch shows up in the order, pay, doctor-home, doctor-detail and inspection factories, where RxBus providers are named apiProvider, baseServiceProvider or commonProvider. One of them even carries a comment saying the name is wrong. I'll rename all of them to rxBusProvider.

This is a rename of fields and parameters only. The Factory bodies, the argument order passed to the MembersInjector and factory create calls, and the DoubleCheck wrapping stay as they are. Because Java resolves these names at compile time, a successful build confirms that every reference was updated. Other components probably use the same names, so I still need to search for them. Existing injection tests should pass with no changes.